The presenter still calls the proxy/VPN guard on the network checker and the view's play-URL callback under names that no longer fit what they stand for. The guard is meant to describe the broader environment it judges, not only proxies or VPNs, and the callback fires whenever a URL is parsed, not only when playing. Other code is moving to clearer names, and the presenter has to follow so the project builds and reads consistently. Nothing the user sees should change: the same toast appears and requests are still refused when the guard trips.

Almost every network entry point in PublicPersenter opens with the same guard: if NetworkProxyChecker.isProxyOrVpnActive(context) is true, it shows the long toast "请关闭代理或VPN..." and returns early. The only exception is checkNetworkAccess, which just shows the toast. This covers parsePlayUrl, parseUrl, loadFilteredList, checkAppVersion, loadUserInfo, loadNotice, loadAppInfo, the deprecated global list and detail loaders, loadTopicPage, the danmu fetchers, the signed search and detail calls, reportDevice, and a few vod-based loaders that first split the vod string on "@". Where a URL is parsed successfully, parsePlayUrl and parseUrl hand it to view.onPlayUrl(url, msg, type).

The checker method is getting a broader name, isSuspiciousEnvironment, and the view callback is becoming onUrlParsed. Once those renames land in the checker and the view interface, every call here has to move too, or the presenter stops compiling. I am renaming, not leaving a deprecated alias of the old checker name. An alias would keep two names for one guard alive, and this file alone has about twenty call sites that would keep using the old one. The callback rename follows the same logic: onUrlParsed says what happened, a URL came back non-empty, without assuming the caller will play it.

I thought about folding the repeated guard-plus-toast-plus-return into one private helper, since the block is identical everywhere. That is a bigger change, though. It would also touch checkNetworkAccess, which shows the toast without returning, and fetchDanmu, which calls b.h() before the guard. It is unclear what b.h() is for, so I keep its position. For now I do a pure rename. Each method keeps its current order of statements, the same toast text, and the same early return, so behaviour is unchanged.

The guarded paths themselves need a check. In parseUrl, an empty playUrl still goes to retryOnError with "数据异常 url为空", and only a non-empty one reaches the renamed callback. In parsePlayUrl, an empty url still leads to view.onError with the "数据异常 无法播放 请切换其他资源" message appended to the response. The vod loaders still split on "@" before the guard, so a value without "@" is passed through unchanged, as before.

Other code has to change with this. Every implementation of the view interface must rename its onPlayUrl override to onUrlParsed. With @Override they fail loudly; without it they would silently stop receiving URLs, so each implementor is worth a look. Any other caller of isProxyOrVpnActive outside this presenter also needs updating. In PlaySearch, the id taken from each search item is now held as a String rather than an int before being passed to presenter.loadDetailByName. That probably reflects a model type change elsewhere, and the parameter type of loadDetailByName probably needs to match, so I should check its signature.

A test should pin down that when the checker reports true, each guarded method shows the toast and makes no request, and that checkNetworkAccess only toasts. It should also check that a successful parse in both parseUrl and parsePlayUrl calls onUrlParsed with the same url, msg and type as before, and that empty URLs still take the retry or error path rather than the callback.